MainActivity does not line up with the libraries the app actually uses. It extends an unclear base class and calls fragments, ads, ButterKnife, Firebase Analytics and a background task through short names like e_2, d_2.j, a_2 and ApiService$1 that do not match any public API. It also builds its menu's LinearLayoutManager without a Context. The activity should compile against the real support library, AdMob, Firebase and ButterKnife APIs, and keep today's behaviour: banner lifecycle, the main fragment in the frame, the analytics event. Back should go first to the fragment on screen, which can consume it.

Right now MainActivity extends g.a.a.b_2 and talks to its dependencies through names that say nothing. The ad view is an e_2 sized with d_2.j and driven through a(), c() and d(). The fragment manager comes from d(), is cast to f_2, gets a null check that does "throw null", and is wrapped in new a_2(...) to get a transaction. That transaction then calls e(...) and c(). Binding goes through ButterKnife.a(this) and analytics through mFirebaseAnalytics.a(...). The usage task is ApiService$1. I can't tell what each name is from the name alone, but the surrounding code and comments make the roles clear: a banner AdView, a fragment transaction that replaces R.id.frame, a bind call, a logEvent call.

My plan is to write each of these against the documented API. MainActivity will extend the support FragmentActivity. It will get its manager from getSupportFragmentManager() and open a transaction with beginTransaction(), then replace(R.id.frame, mainFragment) and commit(). The banner becomes an AdView with AdSize.SMART_BANNER, and destroy(), pause() and resume() take the place of the single-letter calls. The bind call becomes ButterKnife.bind(this), analytics uses logEvent, and the dialog variable is typed as a support DialogFragment. The usage task gets a readable name, KeyCheckTask, and still runs on AsyncTask.THREAD_POOL_EXECUTOR with the same ApiUsageCallback. The menu's LinearLayoutManager needs `this` as its Context, because the two-argument constructor it calls now has no matching overload. I'm keeping the ordering the comments describe: the ad is paused before super.onPause and resumed after super.onResume, and onDestroy removes the container's views before destroying the ad.

I could keep a bespoke base activity around for back handling. I'd rather not. That interface gave fragments a say in Back, and an onBackPressed override on the activity does that directly. MainActivity will look up the fragment in R.id.frame. If it is an app.ui.BaseFragment and its onBackPressed() returns true, the activity stops there. Otherwise it falls through to super. instanceof is false for null, so an empty frame or a fragment that is not a BaseFragment gets the default behaviour.

That means BaseFragment has to change along with the activity. It drops the g.a.a.a_2 interface and gains onBackPressed() with a default of false, so existing fragments behave as before until one overrides it. Its showMainContent pops through getSupportFragmentManager().popBackStack(). AppController moves onto MultiDexApplication, Fabric.with, Timber and ContextCompat.getColor in the same pass. Its applySlideAnimations now takes a FragmentTransaction, so callers that pass the transaction need a look. Fragments that implemented the old interface probably override onBackPressed now and should be checked too.

Edge cases. The existing check in onDestroy still skips teardown when either adView or mAdsContainer is null, and pause and resume keep their null checks. The try around the banner setup still lets the activity run without an ad. The old explicit null check on the fragment manager goes away. getSupportFragmentManager on a live FragmentActivity shouldn't return null, but committing in onCreate is still subject to the usual state-loss rules, which don't change here.

A test should pin down four things. MainFragment ends up in R.id.frame with apiChecked true. Back is consumed when the frame fragment's onBackPressed returns true, and reaches the default path when it returns false, when the fragment is not a BaseFragment, or when the frame is empty. The AdView gets pause, resume and destroy at the right lifecycle points, with the container emptied before destroy. The menu RecyclerView has a vertical LinearLayoutManager attached.